Our list adapters still depend on the old in-house list.base.adapter package: its item click listener, its view holder with findView, its multi-item-type interface, and the convert callback. The shared BpGroupData base now lives in our common library and is built on SuperAdapter. The agent group summary adapter, and the other BpGroupData subclasses, need to compile and behave as they do now against that base. Rows should show the same labels, totals and counts. Tapping a nested sub-group should still report the group title and the tapped sub-group.

AgentGroupAdapter extends BpGroupData and overrides convert(ViewHolder, int, int, item). It sets the title, formats the total with AmountUtils.formatAmount plus "元", and shows the count. It then looks up the nested CommonLinerRecyclerView with holder.findView. When the sub-group list is null or empty, that nested list is set to GONE. Otherwise it gets an inner adapter and an ItemClickListener. On a tap, the listener calls listener.onGroupClick with the title and the element at the tapped position. All of these types come from list.base.adapter, which we are retiring in favour of BpGroupData in com.albeza.common.lib.adapter, built on org.byteam.superadapter.

The fix is a type and name swap, with no change to what the adapter does. I will import BpGroupData from the common library and use SuperViewHolder and OnItemClickListener from superadapter. The override becomes onBind with the same four parameters, and findView becomes findViewById. The anonymous listener keeps its onItemClick(View, int, int) shape. I could keep a thin compatibility layer that maps the old names onto the new ones. That would keep two APIs alive, though, and every subclass has to move anyway. Those are BpReplaceAdapter, TransCollectMultiAdapter (whose constructor now takes IMulItemViewType), RateCostAdapter2, ReplayRecordAdapter, SnAdapter and MultiRateAdapter2. I also need to check that no caller still references the old package.

The null-or-empty check and the position-based lookup into item.getGroupList() should stay exactly as they are. The inner adapter is handed that same list, so the position still indexes it correctly. A test should bind a group with sub-groups and a group without them. It should check the text, the visibility of the nested list, and that a click at position n reports getGroupList().get(n) under the group's title.